The activity code is full of small lint noise. Every `findViewById` result is cast to its view type, though those casts are redundant with a typed `findViewById`. The browser-opening intents build their action from the raw string "android.intent.action.VIEW", wrapped in extra parentheses, instead of using the framework constant.

This clutters the code and produces IDE warnings that hide real problems. The main activity and the download screen should read cleanly and carry no such warnings. Behaviour must stay exactly as it is: the same views are bound and the same links open.

In `MainActivity`, several views are looked up with an explicit cast in front of `findViewById`. These are the expandable news list `elv`, the `SearchView` `sv`, the two banner containers, the policy `TextView` and the downloaded-files `Button`. I take it the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which is what makes the IDE flag these casts as redundant. Two places open a link in a browser: the update dialog's positive button and the search result click. Both build `new Intent("android.intent.action.VIEW", ...)` wrapped in an extra pair of parentheses.

The fix is purely cosmetic. Dropping the casts is fine wherever the target type is declared, whether a local like `final ExpandableListView elv` or a field like `bannerContainerA`. Generic inference gives the same type, so nothing changes at runtime. A wrong view type still fails at runtime with a class cast error, just as it does now. Replacing the literal with `Intent.ACTION_VIEW` is exactly equivalent, because the constant holds that same string. It also removes the chance of a typo in a hand-written action. I keep the `"http://" + getConfigValue("upUrl")` construction and the `URI.create(SearchTask.searchUrl).resolve(toLink)` fallback untouched, because tidying those would change behaviour.

One case to watch is any call whose result is used without an assignment target, for example chained straight into a method call or passed as an argument. There, a removed cast could leave the type inferred as plain `View` and break compilation. Every site I am changing assigns directly to a typed variable or field, so this does not arise here. Where that pattern appears elsewhere I would keep the cast. This relies on a compile SDK recent enough for the generic signature, which I should confirm in the build configuration before relying on it.

The same cleanup belongs in `Shkarko`: the `AdView` banner, its `FrameLayout` container, the `WebView` and the home `Button`. That keeps the two activities consistent, and other activities probably deserve the same pass. There is no logic to unit-test. The check is that the project builds without new warnings and that both screens still inflate. A quick instrumented test should open the update dialog and click a search result, then assert that an intent with action `Intent.ACTION_VIEW` fires with the expected URI.